The chat-page loggers and several other files import utilities such as BelvetiaLogUtil under unclear aliases like BelvetiaLogUtilFbdbbcbe. This makes the code harder to read, search and keep consistent. Call sites should use the utilities' real names, with unchanged behaviour.

AiSuccessCancelLogger imports BelvetiaLogUtil under the alias BelvetiaLogUtilFbdbbcbe. Its invoke writes one debug line under presenter.tag saying the AI request was cancelled before the success callback. The alias adds nothing. Nothing in the file seems to clash with the real name, so the alias only makes the call harder to read and harder to grep. I will import BelvetiaLogUtil directly and call BelvetiaLogUtil.d with the same tag and the same message text. I will also drop the blank line that followed the alias import.

The same rename runs through the sibling loggers, TokenRequestCallback, MarkMessageReadTask, the download task and the conversation DAO. There the aliases for BelvetiaConfigValue, BelvetiaCallBackAny, BelvetiaRequestDataBack, BelvetiaAppAccountHelper and BelvetiaIMNAppUtil go as well. In each of those files I still need to check that no local name collides with the real one. This is a pure rename, so a test only needs to confirm that the project compiles and that the log calls receive the same tag and text as before.